On this screen, one press of a volume key changes the volume twice, and other keys seem to be swallowed by the key listener. Pressing back can go back a page and then also close the screen. The screen can also crash when the share flag is missing. Each key press should act once, unhandled keys should reach their normal handling, and a missing flag should hide the share button.

The share button check calls `isShare.equals("1")`, so a null `isShare` throws before the visibility is set. Comparing from the literal side treats null as "not 1" and hides the button. In the key listener, the volume branches test only `keyCode`. The listener gets both ACTION_DOWN and ACTION_UP, so each press calls `adjustStreamVolume` twice. The listener ends with `return true`, so every key that reaches it is consumed, including keys it never handles, which probably breaks typing and other defaults. I'll require ACTION_DOWN in the volume branches. I'll return false for any key that is neither volume up nor volume down, while up events for volume keys still fall through to `return true` so they are consumed quietly. Whatever the first branch of that chain handles keeps its current behaviour. That needs a look to confirm it still wants consuming.

In `onKeyDown`, the matched branch either navigates back or calls `finish()` and then falls through to `super.onKeyDown`. That second call probably handles back again and can close the activity after a history step. Returning true there stops it. Tests should check that a null flag hides the button without crashing, that a volume press adjusts once, that an unrelated key is not consumed, and that back with history leaves the activity open.